Opening a special-topic page does not add it to the reading history, and the same gap is likely on other kinds of pages such as videos, subjects and expert Q&A. Users who look back through their reading calendar cannot find the specials they read. A special should be recorded under its id and name once its content has loaded, so it shows up in the history alongside articles. A test should confirm this when a special is opened.

Today the special-topic test opens special "S1" through ListNavigator.openSpecial, builds the page, and checks that the name sits above one row per item. Nothing checks whether the reading is recorded. In SpecialNewsListFragment the response handler stores the data and calls bindData, and nothing in it writes to the reading calendar. The history test used to get entries by calling CalendarUtil.doCalendarInsertDoc directly, so it never proved that a page writes anything. I want each page to record its own reading at the point where its answer arrives. For specials that means calling doCalendarInsertSpecial with the special id and the response's name just before binding. I do it there and not when the page opens, because only the parsed answer carries the name, and an error path that returns early will then record nothing. Video, subject, ask and short-news pages get the same treatment in their own load handlers. The ask page records only when expertName is still null, so repeated title updates do not record the reading twice.

The write happens off the main thread, so the test cannot assert right away. I have it wait with Steps.waitFor until CalendarUtil.existInCalendar("S1") is true, and the test method now throws InterruptedException. The test should pin down that after the real page loads the special's answer, "S1" appears in the history, with no direct insert call in the test.